Several user operations do nothing. Saving or updating a user, deleting a user and changing a password are empty methods, so edits, removals and password changes silently have no effect. Registration is also broken. The password is stored as typed, but login compares a SHA-1 hash, so a user who just registered cannot log in. The new user also never gets its primary organ recorded. I want registration to produce a user who can log in and whose organ can be looked up, and I want the three upkeep operations to persist their changes.

In `UserService`, `saveOrUpdate`, `delete` and `updatePswd` have empty bodies. `getByAccountPswd` hashes the incoming password with `SecureCoderUtil.sha1` inside a try/catch that turns `NoSuchAlgorithmException` into a RuntimeException with "密码无法解析". It then queries by account and that hash. `register` saves the user with whatever password it was given. It creates an `Organ` and a `UserOrgan` but never points the user at that organ. So register-then-login fails, and callers cannot find the user's organ.

I'll pull the try/catch hashing out of the login path into a private `securePassword` helper, keeping the same exception message. The login path, `register` and `updatePswd` will all call it, so the three places cannot drift apart. `register` hashes before `userDao.save`. After `organDao.save` it sets `primaryOrganId` from the new organ's id. Since `u` is probably attached to the session by then, that late setter should flush without an extra update call, but I need to confirm this.

`saveOrUpdate` recomputes `spell` from the name with `PinYinUtil.getFirstSpell` and uses `merge`, because callers pass detached objects that came back from `register` or `get`. It therefore assumes the user has a name. `delete` marks the user with status -1 instead of removing the row, matching the convention `OrganDao` already uses to exclude deleted rows. `updatePswd` loads the user, stores the hashed new password and updates it. Tests should cover these cases:
- Register followed by login returns the same id.
- `primaryOrganId` resolves through `OrganService`.
- Renaming a user updates the spell.
- After `updatePswd`, the new password logs in and the old one does not.
- Status changes made through `saveOrUpdate` take effect, for example a frozen account is refused at login.